Several Robolectric tests each find the game page's WebView the same way. They look up the activity's content view, wait until its first child is a WebView, and then cast it. This copied code makes the tests noisy and easy to let drift apart. Each test should get the started game WebView in one clear, shared step.

Right now CacheInterceptorTest, SdkExample and GameShellTest each repeat the same steps. GameShellTest repeats them twice, once in start() and once after the network-error dialog's retry. They fetch android.R.id.content as a ViewGroup, call waitFor until getChildAt(0) is a WebView, and some then cast that child. Because these steps are copied, any change to how the game view appears would have to be made in each place. I'll move them into AppTest, which every one of these tests already extends and which already holds shared helpers like the one that builds an Activity and calls wdonCreate. The new static helper takes an Activity and returns the WebView.

The callers that only need to wait can call the helper and ignore what it returns. This means one helper serves both uses, with no separate "wait only" variant. The ViewGroup and WebView imports then go from files that no longer use them, except where WebView is still referenced. The test behaviour stays exactly the same, so the existing tests passing unchanged is the check I need.